Request types in the action classes are bare integers such as 408, 407, 402 and 104. Each one appears twice: once where a request is sent and once where its response is matched. Nothing ties the two together, and nothing keeps the values distinct across actions. Request types should have single, named definitions that every action shares. That makes them readable and keeps senders and handlers from drifting apart.

The system message action builds its GDPostBean with the literal 408. Its jsonRequestHandle then checks requestType == 408 together with code == 1000 before it casts bean.getObj() to GDGameSystemMessage. Other actions follow the same pattern with their own numbers: 407 for stores, 402 for the appointed server, 404 for the server check, 104 for free login, 103 for member login, 602 for the game gift and 409 for the phone area. If a typo lands on only one side, that handler quietly stops firing. Nothing stops two actions from picking the same number either. I'm moving every code into one shared constants class under com.gd.platform.constant, next to GDEventType. I'm not putting them in per-action private constants, because then the values would stay scattered and collisions would stay invisible.

Each constant has to keep its current numeric value, 408 stays 408 and so on, so routing and anything that compares against the raw number keep working. Both the send site and the handler in every action need to switch over, including actions in files not yet touched. I'll probably search for remaining literal requestType comparisons. A simple test could assert that each constant equals its old literal and that no two constants share a value.